ElectricGridAdapter still refers to the item-click callback type as `ud.l_2<..., jd.o>` and resolves colors through `z0.b_2.getColor`. Those names are unclear and tie the adapter to opaque helper classes instead of the standard Kotlin function type and the AndroidX color lookup. Other adapters in the app are being moved off these same names. This adapter should use the standard types too, so it stays consistent and keeps compiling against the same libraries as its neighbours. The listener should keep the same shape, and price colors and click behaviour must not change.

Right now the adapter holds its public `onItemClickListener` typed as `ud.l_2<? super ProductResponse.Data, jd.o>`. It sets the price text color in all three bind branches with `z0.b_2.getColor(mContext, ...)`: the unavailable branch, the `is_bug()` branch and the normal branch. `dispatchItemClick` copies the listener into a local of that same type and calls `invoke` with `items.get(position)`. The neighbouring adapters (the voucher adapters, HistoryTopupAdapter) and BalanceHandler are moving these names to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.core.content.ContextCompat`. If this file keeps the old names, it will probably stop matching whatever the callers now assign to the field.

I'll write the replacements as fully qualified names in the field declaration, the local in `dispatchItemClick`, and the three `setTextColor` calls. A narrow edit like that leaves the imports and everything else alone. `Function1.invoke` takes the item and returns Unit, so the `listener.invoke(item)` call reads the same. `ContextCompat.getColor(Context, int)` has the same signature as the call it replaces, so the colors stay `neutral_400` for the unavailable and bug cases and `main_green` otherwise. The wildcard `? super ProductResponse.Data` stays so lambdas over a supertype still fit.

The doc comment's warning still holds: the listener must be set before the first tap, or `invoke` throws a NullPointerException. Retyping the field doesn't change that, and I won't add a guard here. Whatever code assigns `onItemClickListener` probably needs checking, so it passes a `Function1`. That should be automatic if it's Kotlin lambda code, but any Java caller that names the old type must change too. A test should bind a normal item, a bug item and an unavailable item and check the price color for each. It should also set a listener, tap a row, and confirm the listener gets the item at that position.